The battle tests need to start a guild mission from the town square. Today that means walking to a place and getting back to the square, but those steps live only inside the town tests. Make these town navigation steps shareable, so battle tests can begin from a known town position.

Today `TownTest` holds two static helpers. `enter` rotates through the town places, waiting for the name popup (state 16) after each `key(-4)`, until `cavalryType` matches, then presses `key(-5)`. `town` presses `key(-7)` until the game is back at state 21 on `GameMenu`. It waits out popups (state 16) and an unfilled gauge (state 19), with at most 10 tries. `BattleTest` now needs the same route to reach the guild (place 25) before it confirms the first mission, and it extends `Game`, not `TownTest`.

Copying the helpers into `BattleTest` would leave two copies that can drift apart. Having one test class call into another couples unrelated suites. So I move both, unchanged in behaviour, into the shared `Game` base, using its own `key`, `await`, `state` and `Assertions`. Then I delete them from `TownTest`, whose calls now resolve to the inherited versions. The caps stay the same: five rotations, ten recovery tries. This matters because `town()` has to work from whatever screen the previous ordered test left behind. The new mission test exercises it from wherever the earlier ordered battle test stopped, and the town tests should still pass unchanged.